Several test classes carry their own hand-written recursive walk of the Swing component tree, used to locate a button, radio button or combo box by its text or items. Each copy is a near-duplicate of the type-only finder in the shared test helpers. The tests should instead share one way to find the first component of a type that meets a condition, so the copies go away.

Today TestSupport.find walks a component and its children and returns the first instance of a given type, or null. TestSupport.button repeats that same walk with a text check added. ConvertFilesTest.radio and PreferencesPaletteTest.comboWith are further copies, and RowEditorTest collects every AbstractButton into a list and clicks each one whose text matches. I want a single depth-first walk that takes a Predicate on the cast component. The type-only find then delegates with an always-true test, and button, radio and comboWith each become one call with a lambda. This is simpler than a separate helper for every widget kind, and the walk order stays the same: the component itself first, then its children in order.

One behaviour change is RowEditorTest.press. It used to click every matching button. Now it clicks only the first, and it throws a NullPointerException if none matches, where before it quietly did nothing. That is probably fine, and even better for a test, but the tests that use it still need a look. The Container imports that are no longer used come out. The existing tests are the check here: they should pass unchanged, using the same components as before.